The no-op text-layout callback, and similar callbacks across the project, are typed against opaque names like jz2, ib2 and en5 instead of the standard Kotlin function types and Unit. That makes the code hard to read and awkward to pass to Kotlin APIs. These callbacks should use the standard Kotlin types directly, with no change in behaviour.

NoOpTextLayoutCallback is a shared singleton, INSTANCE, and is the default onTextLayout. It currently extends jz2, implements ib2, and its invoke ignores its argument and returns en5.a. Judging by how they are used, jz2 is probably the lambda base class, ib2 the one-argument function interface, and en5.a the Unit singleton, but those names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The class doc should also name Unit.INSTANCE instead of en5.a.

Keeping a private alias would not fix readability, so I am switching to the standard types directly. The constructor body is not among the lines I am changing, so I need to check that it still passes arity 1 to Lambda. The same rename has to go through xn3, EmptyConsumer, ConfigBlockLambda, the Restart classes (which use Function2), and the signatures taking ib2 and wb2. A test should confirm that invoking INSTANCE with any input returns Unit.INSTANCE.